After the user confirms a phone number, the XL Airtime special step should run only for that channel and only when `MimopayActivity.TrinhNguyenKhoi(activity)` is false. Today the check reads a channel field on `PaymentParams` that no longer matches where the selected channel is kept, so the step may not fire correctly.

In the confirm click handler, after calling `khanhphuong456vn()` on the `Huyhung1985206(activity)` object, the code calls `Thanhhoai387(60)` on the same object. It does this only when `TrinhNguyenKhoi(activity)` is false and `PaymentParams.channelCode` equals "xl_airtime". The channel value is now kept in `PaymentParams.channel`, which probably comes from other work on `PaymentParams`. So this comparison reads the wrong field and needs to be pointed at `channel`. The condition otherwise stays as it is: the same negated flag, the same "xl_airtime" literal and the same argument of 60. I keep `equals` on the field with the field as the receiver, so a null `channel` would still throw. It still needs a look whether `channel` is always set before this listener fires.

Other places that read `channelCode` probably need the same switch, and those remain to be checked. A test should set `PaymentParams.channel` to "xl_airtime" with `TrinhNguyenKhoi` false and confirm that `Thanhhoai387(60)` is called. It should also confirm the call is skipped for another channel or when the flag is true.